The model's collection of per-voice tracks is exposed as `tables`. The name says nothing about what it holds, so code that reads a voice's instrument or drum settings is hard to follow. It should be reachable under a name that says it holds the voices, with playback, painting and selection behaving exactly as before.

In MidiPlayer's setup, the instrument and the drum check go through `jnz.model.tables.getTrack(item.getVoiceIdx())`. The logic reads `selectedKey`, and when `selectedPitch != -1` it switches to channel 9 with `selectedPitch + 35` as both program and key. That logic is fine; the only problem is the field name. I'll rename the field on the model to `voices` and update every reader to match. Keeping an alias under the old name would leave two names for the same thing, and the vague one would linger.

The rename has to reach every caller in the same change or the build breaks. That includes MidiPlayback, ItemPainter, ListSelectionFrame (including `instruments.getNames()`), TickProcessor's `copy.voices.size()` on score copies, and MidiPlayerTest. The TickProcessor comment that still says `tables.size()` should probably be updated too. Nothing about behaviour changes, so the existing percussion test is the guard. It should still hear "9/" plus `selectedPitch + 35` for the drum voice after the rename.